Tapping an entry in the quick actions or One-Click lists should open that operation's form already filled in. Today nothing opens, because no screen provides the launcher for those operation types. Lists should open the form: a draft as it was saved, a past payment as a new one based on it.

MainActivity sets up the nav controller and wires the bottom navigation, but it never tells the ContextActionProvider how to open an operation. The lists call handleDefault, which asks the provider to launch the model through a launcher that some screen must have registered. For SEPA transfers and bollettini, no launcher is registered, so a tap either fails or, with handleDefault now wrapping the call in runCatching, just returns false. The activity is the natural place to register, because it owns the NavController that every list shares. Registering in each fragment would duplicate the code and leave gaps.

So right after setupWithNavController, I register the operation launchers on the provider from AppContainer, passing navController and the activity as context. The launcher object decides DUPLICATE for transfers versus REPEAT/NEW for bollettini and clears the transfer's id. A test should check that tapping an item reaches the right destination with the right action.